The change data classes name the same thing differently: the node reference appears as nodeId, onlineNodeId, localNodeId, localIdeaId, localResourceId or onlineId, and a comment's own server id is onlineID. The repositories are also inconsistent (update vs save, boundaryStyleRepository vs boundaryStyleDao). Unify these names so that changes read and serialize the same way everywhere.

In AddCommentChange the execute path stores the comment with commentRepository.update. It then copies onlineID (the server id, or the local id until upload) and clientId into newData, and refreshes the node flag through commentRepository.hasComments(nodeId). The upload callback also writes onlineID. Meanwhile the sibling payloads point at the node under several different names, and EditCommentChange uses onlineNodeId for it. I am settling on the API shape of the other payloads: ideaId for the node reference, id for the record's own server id, save for persistence, and findByNodeId / findByOnlineId for lookups. Keeping a separate alias per class would only add to the mismatch.

In this file that means save(comment), id instead of onlineID in both copy calls, and findByNodeId for the flag. I still need to confirm that findByNodeId returns something updateHasComments accepts, probably a boolean or a list. Every caller of these fields has to move at the same time: MindMapFactory, the edit and remove changes, InsertChange, and the connection transformation. The serialized JSON keys can shift, so a test should round-trip an AddCommentChange through ChangeParser. It should also check that id falls back to the local id before upload and is replaced after it.